After a user votes in a poll embedded in a forum topic, the post detail screen now asks the server for the poll result. The forum screen test has no canned reply for that request, so the vote flow is not exercised realistically. The test should supply a result for the post-vote fetch.

The forum screens test stubs a local server for the post detail flow. It answers getTopic with a topic that embeds a poll (embeddedAppId 14), listComments with an empty list, and /poll/vote with "null". After voting, the screen now requests /poll/showResult. With no stub for that path the test probably gets an error or empty response, and the poll would never move into its results state. I add a canned showResult body right beside the vote stub and mark it as the result requested after the vote. I keep it consistent with the embedded poll: pollId 5, processStatus 2, pollVoterStatus 2, pollCount 1, with items Tennis at 0 votes and Chess at 1.

Returning the result in the vote response instead would not match how the client fetches it now. It is also better to stub the real endpoint than to bend the fake server. The rest of the test, opening PostDetailActivity and waiting on listComments, stays as it is. It is still worth checking that the test's assertions after the vote match the counts in this reply, for example Chess showing one vote.